In the car loan calculator, checking a fee whose calculation type is "COM" crashes when that fee has no second calculation value. The minimum for such a fee should be computed with the missing value treated as zero, so the check works instead of throwing.

In Car_Loans_CalculateActivity, the "COM" branch computes a fee's minimum. It takes the financed amount times getCalcVal() divided by 100, adds getCalcVal2(), and rounds up with Math.ceil. Before parsing, it calls toString() directly on getCalcVal2(). When the fee record has no second value, that call throws a NullPointerException. A comment in the other fee-validation class says caclRat already accepts a null CalcVal2, so the COM path is the inconsistent one.

The fix is to read a null CalcVal2 as 0.0, which makes the minimum the percentage part alone. I'm doing this inline rather than skipping the check, because the percentage floor should still apply. The same null guard has to go into the other class's COM comparison and its Toast message, so the calculator and validation agree. A test should cover a COM fee with a null CalcVal2 and confirm there is no crash and the minimum is ceil(amount × CalcVal ÷ 100). It should also check that a present CalcVal2 still adds to the minimum. A null getCalcVal() would still crash, and that probably needs a separate look.